The login screen no longer builds. Its layout has had its view IDs renamed, and its view model has been moved onto the shared MVVM base view model. The activity still refers to the old generated binding fields and to a loading flag the view model no longer offers. The screen should compile and behave as before. Back and close should finish the screen. The agreement checkbox should toggle and show its checked or unchecked image. WeChat login and regular login should stay gated on agreement, and the loading dialog should follow the view model's loading state.

Right now LoginActivity wires click handlers and observers through the old binding fields: btnBack and ivClose finish the activity, and aivAgreementCheckbox toggles agreement and swaps between the ic_agreement_checked and ic_agreement_unchecked images. With agreement given, btnLoginWechat calls onWeChatLoginClick and btnLogin calls onLoginClick. Otherwise both show the "请阅读并同意《用户协议》和《隐私政策》" toast. The renamed layout generates different fields, so every one of these references breaks. The loading observer also breaks. It reads loadingState, which the old view model declares private. The view model now extends MvvmViewModel, which probably supplies a loading LiveData that the base activity's dialog handling expects.

I'm only going to repoint each reference to its new binding field. The back handler goes to avatarImage, the checkbox to logoImage, close to closeImage, the WeChat button to registerButton and the login button to loginButton. The observer switches to viewModel.loading. The logic inside each handler stays as it is. That covers the 500 ms clickWithTrigger windows, the rule that requestLogin fires only when agreeState is true and agreeChecked is still false, and the image swap on agreeState. Some new names don't describe their role, such as a back action on avatarImage and the checkbox on logoImage. I still need to check in the layout that each of these IDs really belongs to the intended control, because a wrong mapping would compile fine and only show up when someone taps it.

Related screens such as PhoneLoginActivity, MineFragment and InviteCodeActivity are being moved to new IDs and accessors in the same way. I should also confirm that loading exists and is publicly readable on the new base class. A test should check that tapping the checkbox toggles its image and triggers requestLogin only on the first move to checked. Both login buttons should show the toast while agreement is off. The dialog should open and close as loading changes.